The web share dialog in the data backup screen starts a local server that asks browsers for a password. However, the password it checks is not reliably shown in the dialog, so a user who starts sharing cannot log in from another device. After the server starts, the dialog should show the generated password, and that exact password should be accepted by the server.

When the user taps the web server button in DataBackupActivity, a dialog opens with a port field, start and stop buttons, and a password area (check_layout_password_input holding check_et_password). The server protects its API with Basic authentication. The user-visible bug is that the password shown to the user and the one the server expects can differ, or the password area stays hidden. The activity still needs a look to confirm which of these happens. The fix probably belongs where the server is started: generate the password once, hand that same value to the server, then write it into check_et_password and make the layout visible.

I'll pin this down with a Robolectric test that drives the real dialog end to end instead of calling server internals. It picks a free port by briefly opening a ServerSocket on port 0, types that port, and starts the server. It then asserts the password layout is VISIBLE and reads the password from the field. Next it calls /api/info on 127.0.0.1 using Basic auth with an arbitrary username ("any") and that password, and expects 200. The test takes the connection port from a.pendingCount. That name is unclear, and the field probably holds the bound port, which needs confirming. The stop button runs in a finally block so the server never outlives the test.